The slide animations for opening and closing the numpad input screens are loaded by raw integer resource IDs. Those numbers can silently point at the wrong resource, or at none, as soon as resources are added or renamed. The animations should be referenced by their resource names so the build catches mistakes and the code says what it loads.

In `onCreateAnimation`, `NumpadInputFragment` returns custom animations only for `TRANSIT_FRAGMENT_OPEN` and `TRANSIT_FRAGMENT_CLOSE`. It picks the enter or exit animation with `enter`, and passes every other transit to `super.onCreateAnimation`. The four animations are passed to `AnimationUtils.loadAnimation` as bare literals such as 2130968579. Resource IDs are assigned when resources are compiled, so these literals break without warning when the resource set changes, and a reader can't tell which slide each one means. Subclasses like `WeightInputFragment` and several other classes have the same kind of literals, and those are being converted too.

I'll import the app's `R` class and use named `R.anim` constants. An open transit gets `in_from_right` on enter and `out_to_right` on exit. A close transit gets `in_from_left` on enter and `out_to_left` on exit. I should confirm that each literal really matches that name before swapping it, because a mismatch would reverse the slide direction. Looking names up at runtime with `getIdentifier` would still be unchecked, so compile-time constants are the better choice. The branching and the fallback for other transits stay as they are. A test should check which animation is loaded for each of the four open/close and enter/exit pairs, and that any other transit still goes through the default path.